The SuggestionCoroutine2 class does not compile. In collectInContext, `extra` is cast to `u80`, a type that does not resolve. In other places, `captured` is cast to a bare `MutableState` with no type argument. The file should build cleanly, and its behaviour when reading and writing the state should stay as it is.

Right now collectInContext casts `extra` to `u80`. The compiler cannot resolve that name, and from how `o1` is used it is probably a coroutine context. Further down, the code reads `(captured as MutableState).value`, and in the word-list branch it assigns `list` to `(captured as MutableState).value`. Kotlin rejects a cast to a generic type with no type argument, so both sites fail. I'll cast `extra` to `kotlin.coroutines.CoroutineContext` and write it fully qualified, so it does not rely on an import that may be missing. For the state, I'll use `MutableState<Any?>`. Generics are erased, so this keeps the same runtime check and accepts both the value that is read and the list that is written. A star projection would allow the read but would block the write.

Other places that use `u80` or a bare `MutableState` probably need the same fix, and I should search the project for them. A test should show that the class compiles. It should also show that the else branch in the word-list block still puts `list` into the state, while the other branch still passes the Arabic message text, so neither path's behaviour changes.